When a file download cannot be written to its destination stream, for example because the stream is already closed, the caller is never told about it. The callback gets neither a success nor a failure. A failed write should be reported to the caller as a failure carrying the IOException, so that callers do not hang or assume the file was saved.

Both download paths in Http enqueue a call on a UICallback subclass. Its onResponse calls doDownload with the response body stream and the caller's output stream, then calls super.onResponse. Any IOException that doDownload throws while writing escapes onResponse. Probably OkHttp's async dispatcher then swallows or logs it and never routes it to the callback's onFailure, so the user's OnResponse hears nothing. The fix I want is to catch the IOException around doDownload, hand it to onFailure(call, e), and return before super.onResponse, so the success path never runs after a failed write. I need to do this in both overloads because they share the bug. Catching the error inside the callback keeps the failure on the same UI delivery path the callback already uses for network errors. Whether doDownload still closes out on failure needs a look.

The test stubs a file row in the backend and opens a FileOutputStream in the cache dir, then closes it before passing it to Http.download. It then checks that onFailure receives a non-null IOException within 10 seconds. If onResponse fires instead, the result is null and the assertion fails.